The chat cache code refers to SendBird messages through a type with an unclear one-letter name, `m`. That does not fit the loader, which now holds messages as `BaseMessage`. `ChatHelper.hasOtherMember` should accept a `BaseMessage`, so cached messages can be checked directly and stay consistent with the rest of the caching code.

Today `hasOtherMember` takes an `h0` channel, an `m` message and a `User`. It returns false when the channel or message is null. Otherwise it walks `channel.W(message)` and returns true at the first member whose `f()` differs from `user.f()`. The cache task and loader are moving to the named SDK API: `BaseMessage.buildFromSerializedData`, `serialize()` and `getUrl()`. The loader now builds each message as a `BaseMessage` and passes it straight into `hasOtherMember`, so an `m` parameter is probably a type mismatch there. I will change only the message parameter type and its import. I will not wrap or cast at the call site, since the helper should take what callers now hold.

I am leaving `h0`, `i1`, `W` and the member `f()` calls alone for now. That is a narrower step, and whether `W` accepts a `BaseMessage` without trouble still needs a look. Other callers of `hasOtherMember` that pass an `m` also need checking. The null guards stay as they are. A test should pin down three things: false for a null channel, false for a null message, and true as soon as one member's id differs from the given user's.